When a styled dialog is given a rich-text title or button label (for example, spanned or formatted text), the formatting is lost or the text comes out missing. Titles and the positive and negative button labels should keep their formatting, the same way the message already does.

The fragment reads its arguments from the bundle. MESSAGE is read with getCharSequence, but TITLE, POSITIVE_TITLE and NEGATIVE_TITLE are read with getString. If the caller stored a Spanned under those keys, getString returns null, because the stored value is not a String. So rich titles and button labels disappear. I'll read all three with getCharSequence and type the locals as CharSequence. The dialog builder's title and button setters probably accept CharSequence, which would keep formatting end to end. I still need to check that every use of positiveTitle and title further down compiles with the wider type.

Strings.isNullOrEmpty only takes a String, so the check on negativeTitle has to change too. TextUtils.isEmpty takes a CharSequence and gives the same null-or-empty semantics, so the negative button is still added only when its title is non-empty. That needs a TextUtils import. The Strings import may become unused if nothing else in the file uses it. I also want to see whether callers store these keys with putString or putCharSequence; both should read back fine through getCharSequence. A test should set a Spanned title and labels, open the dialog, and assert the spans survive. It should also confirm the negative button is hidden for a null or empty label.